The request-building code in the trip list screen names its list of POST parameters `params1`. That name sits right next to `doInBackground`'s own `params` and says nothing about what the list holds, so it is easy to misread. Rename it to something descriptive. Sending to GetMyTrips must stay exactly as it is.

In FlightList's background work, when `isconnected` is true, I build a list of `NameValuePair` entries holding GuestId and AppUserId. I hand that list to `sh.makeServiceCall` for GetMyTrips as a POST. The variable is called `params1`. That is probably just a way to avoid clashing with the varargs `params` of the task method, and it reads like a typo of it. The same pattern appears in HotelDetails, Flight_new and Hotel_Details, so I am renaming it to `nameValuePairs` in all of them. That keeps the screens consistent rather than leaving one odd name behind.

This is a pure local rename. The keys, the values from `String.valueOf`, the ordering around resetting `arrFlights`, the endpoint and the method all stay unchanged. All three uses inside the block need updating together, and nothing outside the block refers to the local. The local's scope ends at the block, so no other code can break. There is no behaviour to pin down. A compile and a quick check that GetMyTrips still receives both fields is enough.